In the create method of TCComponentAppearanceAttrMappingType, the two out-parameters passed to the stub's create call are named stringholder and stringholder1. Nothing says which one carries the new object's UID and which its type. That makes the call and the later getTCComponent lookup hard to read and easy to swap by mistake. Readers should see each holder's role at a glance, with behaviour unchanged.

Right now the method creates two StringHolder instances, stringholder and stringholder1. It passes them, in that order, as the last two arguments of icctappearanceattrmapping.create. It then passes them again, in the same order, to getTCComponent and casts the result to TCComponentAppearanceAttrMapping. The comment already says the stub fills both holders and getTCComponent resolves them. Still, a reader has to know the argument order of getTCComponent to tell which holder is which. From that usage I take the first holder to be the UID and the second the type, so I'll call them uidHolder and typeHolder.

This is a pure rename of two locals within one method, so no other file changes. The order of arguments to both calls must stay exactly as it is. I should also make sure no other reference to the old names is left in the method body, including inside the catch block. I could add comments at each call instead, but names document the roles wherever the holders appear and cannot drift out of date. No test should change behaviour; the existing create path should simply keep returning the same component.